Several local names in the avatar helper and its neighbours say nothing about what they hold: `lsId`, `get`, `list1`, `tem`, `tmp`, `d`, `viewById`, and an `account` parameter that is really an icon resource. In a couple of places the name is actually misleading. Readers have to trace each value to learn what it is, and that slows review of the avatar selection and deletion logic. I want these renamed to describe their contents, with behaviour left exactly as it is today.

In AvatarHelper, `toUriString` takes a parameter called `lsId`, even though it is a resource id placed into an android.resource URI. `sortForKeyName` keeps matched avatars in `list1` and walks them backwards with an index called `tem`. `canDeleteUserAvatar` stores the selected avatar's keyName in `get`. The selection method stores the looked-up AvatarData in a variable also called `get`, which reads like a call rather than a value. None of these names is wrong in behaviour, but each forces the reader to reconstruct its meaning. The same problem appears in sibling code: `putIcon(name, account)`, the `icon` label on ChooseVoiceDialog's callback (which receives a voice name), `tmp` in ChatMsgMapHelper, and `d`/`viewById`/a shadowing `edit_number` in CustomDialog.

I rename to `resId`, `frontList`, `i`, `avatar` and `selectedKeyName`. I am not restructuring the code: `sortForKeyName` could be rewritten to insert in order or to use `addAll(0, …)`, but the existing comment explains why the reverse loop preserves the order of `start`. Keeping the loop and renaming only keeps the risk at zero. Likewise, the null checks and the loop that clears `isSelect` on every entry stay as they are. I also drop a redundant EditText cast in CustomDialog and rename its inner `edit_number` local to `numberText`, so it no longer shares the builder field's name.

Because these are private locals and parameters, callers are unaffected. The one visible name, the lambda parameter label on ChooseVoiceDialog, does not change the call sites' types. Existing behaviour should be pinned by a test: `sortForKeyName` with [A,B,C,D] and start [C,A] yields [C,A,B,D], selecting the current keyName returns false, and deleting the selected avatar stays refused.